In the audio-language adapter `language_adap`, the dialog the adapter closes after a row is picked is stored as `d1`, and the `Extractor` it creates on every row draw is called `mE`. Neither name says what it holds, so the click and row-draw logic is harder to follow than it should be. Give them descriptive names, matching the subtitles adapter, and leave behaviour exactly as it is.

Today `language_adap` takes a `Dialog` in its constructor and keeps it in a final field named `d1`. The row click handler calls `d1.cancel()` after any row is clicked, including the default one. At the end of each row draw, `getView` builds a throwaway `Extractor` named `mE` and sets its `default_language` to the static `actual`. The code is correct, but the names are opaque. `subtitles_adap` has the same pattern, with `d1` and `mE` for `default_subtitle`, so I'm renaming both adapters the same way to keep them parallel.

I'll rename the field, the constructor parameter and the `this.d1=d1` assignment to `dialog`, and the local to `extractor`. The constructor keeps its parameter order and types, so callers are unaffected. A broader refactor is tempting, since creating a new `Extractor` on every row draw just to set what is probably a static field is odd. That would change behaviour, though, so I'm leaving it for now. No test needs to change. The check is that the project still compiles and that picking a language still closes the dialog and updates `actual`.